Several names in the client code say nothing about what they hold, and the tests have to use them as well. The screen behind "Chứng khoán" is called ScreenBu. The accessor for an item's payload is getData2. The downloader field on screens is called keyHandler. Anyone reading a test or the screen code has to guess what each of these is. We want names that describe the thing, and the touch, cancel and search tests should read clearly.

This is a rename with no change in behaviour. TouchTest imports unnamed.ScreenBu. It waits for the stock board after key -16, then casts Phone.screen() to that class to reach its menu bar. The name says nothing, so I'm renaming the class to CategoryScreen. The item payload accessor getData2 becomes getDataObject. In MenuScreen, the field named keyHandler actually holds a Downloader, the progress bar used for icon fetches and requests, so it becomes downloader. idleTicks is compared against 1000 and is better read as milliseconds, so it becomes idleMs, and its doc comment changes with it. While I'm in SaveListScreen I'm also dropping the redundant casts of this to BaseScreen and MenuScreen, since those members are inherited anyway.

The risky part is the tests that look things up by string. CancelTest calls Phone.get(main, "keyHandler"), which a compiler won't catch, so it has to become "downloader". TouchTest reads "menuOpen" the same way; that name isn't part of this rename, but I should check it still matches. Every remaining use of getData2, ScreenBu or keyHandler in the other sources needs a search. The tests should keep asserting the same things as before: the stock board screen's type, the payload name at a given row, the progress bar becoming visible and then null after "Hủy", and the search hit "Cờ tướng".